The goods list fragment can show duplicated or stale goods. Pull-to-refresh, coming back to the screen, or un-hiding the fragment all restart from page 1 with an empty list. A page request that is still in flight can then answer late and add its goods to the fresh list.

Two other problems need fixing. When no uid is passed, the fragment lists the logged-in user's own goods, yet the adapter does not treat them as the owner's. And after the confirm screen returns RESULT_OK, the list is emptied but not reloaded from that result alone.

The list should always reflect exactly one fresh load.

Right now loadData fires a fresh SimpleJsonTask.create().request("User.GetItemsByUid", …) and forgets the task. The reload paths (the SwipeRefreshLayout listener, onResume, and onHiddenChanged when not hidden) reset pagenum to 1, set hasMore and clear goodses before loading again. Nothing stops an older request from replying afterwards. When it does, iResponse treats its items as part of the current list, so rows get doubled or a previous page leaks into the new one.

The refresh listener also differs from the other two paths: it does not clear isloading. If loadData guards on that flag, which it probably does, a pull during a pending load is probably blocked.

My fix is to hold the in-flight task in a field, loadTask. Every reset to page 1 in those three reload paths calls loadTask.cancel(false) and forces isloading off before loading again. I prefer this to tagging replies with a generation counter or comparing the pagenum echoed back. The task already has a cancel method, and the neighbouring list screens are getting the same pattern, so all of them behave alike. I still need to confirm that a cancelled SimpleJsonTask really skips delivering to iResponse. cancel(false) only stops delivery if the task checks for cancellation before calling back, so that is the point to verify. Assigning loadTask just before request keeps the field pointing at the newest task.

The owner flag is a separate bug. GoodsAdapter is built with String.valueOf(User.getInstance().getUid()).equals(uid), which is false for a null uid. But loadData sends refuid as the logged-in user's uid when uid is null, so a null uid does mean "my goods". The condition should be uid == null or that equality, and the stale comment that calls false the intended null result goes.

In onActivityResult, RESULT_OK for request code 1 resets pagenum and clears goodses but never loads. It relies on the onResume that normally follows. I make it call loadData itself so the result handling is complete on its own. The onResume that follows then cancels that load and reloads once more. That costs a redundant request, but cancellation keeps it harmless. The comment at startActivityForResult needs updating to describe this sequence.

A test should start a page load, trigger a refresh, then deliver the old reply and assert the list holds only the new page's goods. The same check applies to onResume and to un-hiding. A second test should check that a pull-to-refresh during a pending load still issues a request. Two more cases round it out: a null uid should build the adapter in owner mode, and RESULT_OK with request code 1 should issue a request.